Models that carry an id, such as meals, drivers, countries, service regions and restaurants, should all expose their integer id through one explicit `getIntegerId()` call. That keeps every caller uniform, and the current behaviour, including the -1 sentinel, must stay exactly as it is.

Today `ReviewMeal` reads `meal.integerId` with property syntax. It uses that value twice: to decide whether the like button starts as liked, and to build the `FavouriteLikeListener`. The comment notes that an id of -1 never shows as liked, yet the listener is still attached with -1. That syntax probably only works because the id is reached through a Java-style getter. Once the accessor is declared as an ordinary function on the model side, which is most likely a shared id type, property access no longer resolves. So every Kotlin caller has to call `getIntegerId()` explicitly. I could keep a `val integerId` with a custom getter and leave callers untouched. I prefer the explicit call, because the value is probably derived on each access, and a function makes that visible.

The same rename is needed in the favourites filtering, the category map, the shuttle region check, the service region update, the driver location polling, both order review screens and the bundle availability check. Nothing else may change. The -1 checks in the order review screens and `OrderImpl` still have to hide the driver section or skip the request, and the favourites logic here still has to attach the listener even with -1. A test should pin down that an id which cannot be used as an integer still yields -1 and never reads as a favourite. It should also confirm that a valid numeric id still matches the favourite ids.